The SchemeFilter implementations name the last two parameters of process inconsistently: jsonString, schemel, s and h. It is hard to tell what each one carries. The add-to-cart filter should use the same meaningful names as its siblings, key and biTag. Its comment about what the web view receives should match, so readers can follow scheme handling.

In the add-to-cart filter, process takes (context, paramObj, jsonString, h). The third argument is handed straight to ActivityWebView.getGoodInfo along with goodsId. The comment calls it the raw scheme string. Other filters call the same slot schemel or s. SFBestLifeImpl shows what the fourth slot is: it passes a non-empty value to BIUtil.addParamsR, so it is a BI tag. I am renaming the third slot to key and the fourth to biTag across every implementation so they agree. In this file that means updating the getGoodInfo call and rewording the comment to say the web view gets the scheme key.

This is a rename only. Behaviour stays the same. The null and context-type checks, the RtmpActivity getDetail path, and the fact that ActivityMain gets no action here are all left alone. The h parameter is not read anywhere in this filter. The interface declaration is probably worth a look so its parameter names match too. No new test is needed beyond confirming the project still compiles and that the web view still receives the same third argument.